This class and many others across the project do their argument, state and null checks through a home-grown helper instead of the standard Guava precondition methods the rest of the Java world uses. That means two ways of doing the same thing, an extra helper to maintain, and checks that readers have to look up to trust. All of these guard checks should go through Guava's precondition helpers. The same conditions should fail, with the same exception kinds and the same messages callers see today, such as "Appropriate Api was not requested." and "blockingConnect must not be called on the UI thread".

ApiClientImpl leans on the Checks helper at every guard point. getClient fetches the client for a key and calls checkNotNull with "Appropriate Api was not requested." Both call-submission paths run checkArgument on clients.containsKey(call.getClientKey()) before taking the lock, so a call for an unrequested API fails even with no connection. connect runs checkState on signInMode when a mode was requested, unwraps signInMode with checkNotNull, and under the lock runs checkArgument with "Illegal sign-in mode: " plus the mode. blockingConnect runs checkState against the main looper, another checkState for the auto-manage case, and then uses checkNotNull on signInMode and connection. startConnection also uses checkNotNull's return value to call connect on the connection.

The need comes from having a private copy of a standard facility. Guava's Preconditions already offers checkNotNull that returns its argument, checkArgument and checkState with and without a message, and a template form with %s arguments. Other classes in the project need that form, for example a truncation helper that reports the max length and the indicator length. Keeping Checks means keeping two vocabularies. So I am switching the call sites to Preconditions here and in the other classes that use Checks, such as KeyedBuffer, CaptionTrackBuilder, FilteredCollection, ConditionalProvider, AppMeasurementService, ByteArrayDataSource and KeyStoreTypeProvider.

I could add a template overload to Checks, or make Checks pass its calls on to Guava. Both keep a layer that adds nothing. Guava's signatures cover every shape used in this file: a bare reference, a reference with a message, and a boolean with a message. So each call maps one-to-one and the surrounding logic stays put. The ordering around the lock, the finally blocks that unlock, and the mode resolution in connect and blockingConnect all stay as they are. The only edit in this file is the class name on each call and the new import.

The edge cases are about what gets thrown. Guava throws NullPointerException, IllegalArgumentException and IllegalStateException, and it puts the message through String.valueOf. I still need to confirm that Checks throws the same types with the same message text. If it wraps them or uses a different type, callers catching a specific exception would act differently. The messages here are built eagerly, for example the StringBuilder chain ending in " required for this call." and the concatenated illegal-mode string. That cost is unchanged because the argument is evaluated before the call either way. The uses of checkNotNull's return value in startConnection and blockingConnect depend on Guava returning the same reference, and it does.

Beyond the call sites, Guava has to be on the compile classpath of this module, so the build setup needs a look. I also have to search the whole project for remaining Checks references before deciding whether the helper can be deleted. Some call sites may use overloads with no Guava match, which would need individual handling.

Tests should pin the visible behavior. getClient with an unrequested key should throw NullPointerException with "Appropriate Api was not requested." Submitting a call whose client key was never requested should throw IllegalArgumentException whose message ends in " required for this call.", and the lock should not be held afterwards. blockingConnect on the main looper should throw IllegalStateException with "blockingConnect must not be called on the UI thread". With a requested mode but no signInMode set, connect should fail with the auto-manage message. Valid modes should still reach ensureConnection and connect normally.